The edit screen and its callers pass the request text, mode, length limit and result back and forth under raw string keys typed out separately on each side. One typo on either side silently breaks editing. Other screens do the same with bare numeric request codes. The keys and codes should be defined once and shared, so the sender and receiver of each extra or result cannot drift apart.

EditActivity currently reads its input with getStringExtra("EDIT_REQUEST"), getSerializableExtra("EDIT_MODE") and getIntExtra("EDIT_LIMIT", -1). It returns its result under "EDIT_RESULT" only after mEditText.validate() passes. GroundActivity.startEdit writes the "EDIT_REQUEST" and "EDIT_LIMIT" keys as separate literals, and its onActivityResult reads "EDIT_RESULT" back. Nothing ties the two sides together, so a misspelling gives a null hint, a null mode (which means empty input is refused) or a -1 limit, with no error at all. The project already has a Constants class holding EDIT_REQUEST_CODE, so the natural fix is to put the key names there next to it rather than create a new holder. I import Constants here and reference Constants.EDIT_REQUEST, EDIT_MODE, EDIT_LIMIT and EDIT_RESULT.

The string values must stay exactly as they are, so any caller I miss still matches at runtime. The same cleanup covers the request codes in DishSpotActivity, DishSpotActivity0, PairMaterialActivity, GroundFragment and CustomerParentFragment. The 1210 login code has to become a single constant, because the fragment and the activity both match on it. Other hard-coded extras such as "DISH_NAME" and "SELECT_MATERIAL" probably still need a look. A test should launch EditActivity with the constants set and check that a valid edit returns RESULT_OK with the text under Constants.EDIT_RESULT.